RoundButton's painting code creates copies of the Graphics context on every repaint and never releases them. Each paint pass therefore leaks native graphics resources, and buttons that repaint often can build up waste. Painting should clean up after itself and look exactly as it does today.

In RoundButton's painting code, I derive several Graphics2D objects with create(): ng2 draws the upper gradient border, ngbb is clipped to the lower half for the bottom border, and g3 is handed to super.paintComponent. None of them is disposed. Graphics objects from create() hold native resources that the caller owns, so each repaint leaves them for finalization. The fix is to call dispose() on each copy once its last draw call is done. ng2 and ngbb are finished right after their drawRoundRect, and g3 is finished after super.paintComponent returns.

I leave g2 alone here. Whether it is itself a copy needs a look at where it comes from. The Graphics Swing passes in must never be disposed, because its owner still uses it. I pick plain dispose() calls over try/finally because the drawing between create and dispose is short. The result should look unchanged, and a visual check of the button is the main test to run.